The dropdown rendering in the create-listing panel uses a cryptic two-letter local, `ih`, for whether the mouse is over a dropdown entry. It appears in both the duration dropdown and the listing-type dropdown. Anyone reading or changing the hover highlighting has to work out what it means. I'd like these locals to carry self-explanatory names, matching the tidy-up going on in the other screens, without any change to how the dropdowns look or behave. Readable names make later edits to the hover styling less error-prone.

In the create-listing panel, each open dropdown draws its entries in a loop. For entry i the row top is ddY + i * ddItemH. A boolean called `ih` is true when mouseX lies in [ddX, ddX + width) and mouseY lies in [iy, iy + ddItemH). The width is durDropW for durations and typeDropW for types. When `ih` is true, or the entry is the selected one, a background is filled. That background is CARD_HOVER_BG when hovered and CARD_BG otherwise. The label is drawn in ACCENT_GOLD if the entry is selected and in TEXT_PRIMARY if not. Nothing here is wrong functionally. The name `ih` is simply opaque, and it repeats in two near-identical loops.

I'm renaming it to `itemHovered` in both loops. This matches the naming other screens are adopting, such as `rowHovered` for member rows and `confirmX` and `cancelX` for popup buttons. I considered pulling the two loops into a shared helper, since they differ only in width, labels and selected index. But that is a structural change that goes beyond a naming cleanup, and it would make the hover logic harder to compare against the other screens. So I'm keeping each loop as it is and changing only the identifier.

The rename has to be applied at every use inside each loop. That means the declaration, the `if` condition and the colour ternary, three per loop. A missed reference would either fail to compile or leave an inconsistent name. The comparisons, bounds, colours and label text all stay exactly as they are. No test should need to change. If anything checks dropdown rendering, it should confirm that hovered and selected entries still get the same backgrounds and label colours.